The test device helper can't act on a single list row. Tests for the message tab need to tap a button inside one conversation row, such as a swipe-menu item like 置顶 or 删除 or a row's quick-reply icon, and to read that row's unread badge. Today they can only find text anywhere on the screen. Rows all carry the same menu labels, so such tests can't target the right row.

Right now the device helper's tap(View) is private. It climbs from the given view to the nearest ancestor with click listeners, calls performClick, then runs 200 ms. Other methods can only tap by locating text or an id across the whole screen. In a RecyclerView every conversation row repeats the same swipe-menu labels, so a screen-wide text lookup can't say which row's 删除 to press. Tests also need the row itself, to compare the getTop values of two rows and to call findViewById for num_tv or replay_iv inside it.

I'll make tap public and add a lookup that goes from findText upward until the parent is a RecyclerView. That view is the item view, and the lookup returns null if there's no such ancestor. A clickInRow helper then searches that row for a TextView with the exact label. It throws an AssertionError naming both texts and describe() when either the row or the label is missing. The new message-tab test should pin down pinning, read/unread toggles and deletion per row.